The domain VOs that carry monthly revenue bands still refer to an older revenue-band type. The tabelas custodiais facade and its consulta de faixa de receita work with `FaixaReceitaMensalVO`. The list returned by `listarDominios` should hold those same objects so that callers and the web-service layer share one type.

Right now `ListarDominiosVO` holds its `faixasReceitaMes` list typed as `List<FaixaReceitaMesVO>`, and its getter and setter match that type. The facade I'm writing, `TabelasCustodiaisSessionFacadeBean`, fills `listarDominios` from the same query helper that backs `consultarFaixaReceitaMensal`. That helper produces `FaixaReceitaMensalVO` items, so the setter has to accept that type or it won't compile. I could keep two VOs and convert between them. That would duplicate fields and invite drift, so I'll retype the field and its accessors and keep the property name `faixasReceitaMes`, which leaves the bean-style access callers use unchanged.

`ListarDominiosWsVO` has the same field as an array and gets the same change. Any remaining users of `FaixaReceitaMesVO` probably need a look. The tests should check that `listarDominios` returns the expected count of receita bands alongside the salary bands. They should also check that `consultarFaixaReceitaMensal` with code 0 returns all rows and with a specific code returns one.